The purchase-consumable add screen starts the picture selector with a bare request code of 188 and checks for that same literal in onActivityResult. The two numbers can drift apart and the meaning is unclear. Use the library's named request code in both places. Also drop a stale comment in the media preview click handler.

Right now the picture selector is launched with forResult(188), and for a RESULT_OK result onActivityResult returns early unless requestCode equals 188. The two places are tied together only by repeating a magic number. If someone changes one and not the other, selected images are silently ignored. The selector library defines PictureConfig.CHOOSE_REQUEST, which I believe holds that same value, so switching both the launch and the check to that constant probably keeps behaviour the same while naming the intent. I prefer the library constant to a private constant in the activity because the same launch-and-check pattern likely appears in other screens, and one shared name keeps them consistent.

In the click handler, the comment saying "1 opens the image preview and 2 plays the video" restates numbers the switch already expresses through PictureConfig.TYPE_IMAGE and related cases, so I remove it. A test should confirm that choosing images still fills the list after returning from the selector.